The transfer event's transactionDate ends in a literal 'Z', marking it as UTC, but it is written in the server's local time zone. On any host not running in UTC, the reported time is off by the zone offset. It should be the actual UTC instant.

In CreateTransferObjectServicePreProcessor, the transactionDate property on customParams is built with a SimpleDateFormat pattern ending in a quoted 'Z'. That 'Z' is only a literal character, not the zone designator. SimpleDateFormat formats in the JVM default zone, so on a host at GMT+05:00 the value claims to be UTC but is five hours ahead. Anything that parses it as an ISO instant gets the wrong moment.

I keep the existing pattern so the output shape stays the same, and I set the formatter's time zone to UTC. I could switch to Instant.toString(), but that drops trailing zero fractions and changes the precision, so I stay with the explicit pattern. The formatter is local to the call, so there is no shared-state concern. The test should force a non-UTC default zone around the transfer call and restore it afterwards. It then parses transactionDate from the MFA event with Instant.parse and asserts that it is within a minute of now.